Pressing back on the main screen clears the stock lists, but the screen stays open. The section rows keep drawing stocks that are no longer in the data. Back should empty the lists, make the sections show they are empty, and leave the screen, as back normally does.

Today MainActivity registers an enabled OnBackPressedCallback whose handleOnBackPressed only calls GCDataHelper.clearData(). It never falls through to the default handling, so the activity does not finish. Nothing tells the outer sections adapter that the data changed, so each section's inner recycler_view_stocks keeps its old children. The existing test even states that the screen stays and asserts that the activity is not finishing. I want the callback to clear the data, then call notifyDataSetChanged on the outer recyclerView's adapter so the sections rebind against the now-empty lists, and then call finish(). Disabling the callback and re-dispatching would also leave the screen, but calling finish() directly is simpler.

The test should start the app and check that the first section shows 6 stock rows. It then presses back and asserts that every list in LISTS is empty and that main.isFinishing() is true. After idling the main looper, the first section's inner list should have 0 children. The assertFalse import is then no longer used.